The model class for a bookable group session is called Activity2. That name says nothing about what it holds, and in the UI package it is easy to confuse with Android's Activity. It should get a name that says it is a group activity. Every caller, the calendar providers and the tests should use the new name, and behaviour should not change.

AcceptTermsTask keeps an Activity2 booking field and takes one in its constructor, alongside the activity, center and category ids and the mode. The same type runs through the rest of the package. BookingTask, ConfirmClickListener and ItemColors hold it as a field. BookedGroupActivitiesTask calls its static fetchBookings. HistoryAdapter uses its static dateTimeFormat. The CalendarProvider interface and its two implementations take it in insertEvent. The name Activity2 sits awkwardly next to GroupActivityClickListener and GroupActivityViewHolder, and next to Android's own Activity class. The fix is to rename the type to GroupActivity. I am not adding a wrapper or an alias, because that would keep the vague name around.

In this file, only the import, the field type and the constructor parameter change. The rest of the project has to follow: the model class itself, every import, the insertEvent signatures, and the tests that build or cast instances, such as CalendarDatabaseTest, StartTest and BookingTest. In BookingTest the loop variable named activity2 should also be renamed. The existing tests should pass unchanged apart from the type name, and the compiler will catch any reference I miss.